The helper class that runs our background work is called ImageRequestCanceller, yet it runs far more than image requests. It runs the local file jobs in FileTasks, group and member loading, group creation, uploads, compression and database plugin installs. Cancelling is only a small part of what it does. The name misleads anyone reading a call site and hides where general background work belongs. The class should have a name that says it runs background tasks. Every caller, import and doc reference should use that name, and behaviour should not change at all.

The class keeps a shared pool for execute, a named-queue map for submit, where tasks on one queue run one after another, and a map of futures for keyed submissions, which can be cancelled by key until they end. In FileTasks every submit method attaches the callback to a task and hands it to the "LocalFileTask" queue, and submitResizeTaskTo also passes a key. Nothing about that work concerns cancelling image requests. Only HttpLoader uses cancel. The name probably comes from that one early use and no longer fits.

I'm doing a plain rename to BackgroundTaskRunner rather than splitting the class into an image canceller and a general runner. The cancel-by-key path shares the KEYED map with submit, so splitting it would mean two classes coordinating one map for no gain. The new name also matches the BackgroundTask interface it runs. The queue name "LocalFileTask", the keys and all method signatures stay exactly as they are. In FileTasks the read and delete methods appear to build each other's task types. That is a separate problem that needs its own look, and I'm not touching it here.

Besides FileTasks I have to update the class and its private constructor, every import and static call in the activities, fragments and tools, and the {@link} and prose mentions in the BackgroundTask and file-task Javadoc. I still need to check for the old name in strings, reflection or shrinker keep rules. A test should show the build compiles, that two submits to "LocalFileTask" still run in order, and that a keyed submit can still be cancelled by its key.